On the environment switching screen, saving before tapping any option stores empty (null) URLs. Tapping an option in the web environment group also applies the main environment choice instead of the web one. Saving right away should keep the preselected production URLs, and the web group should set its own environment.

Right now setWebturnURL, setWebFeddbURL and setTurbineURL start out null. They only change when a radio button in the main or web group is tapped, and saveConfigSetting writes them straight to SpHelper. A save without a tap therefore stores nulls, which after a restart probably breaks requests. The web group's change listener is also wrong. After its isPressed guard it calls selectMainEnvironment, which looks like a copy-paste slip, so picking a web option changes the main environment instead.

I'll start the three fields at webturnURL, webFeddbURL and turbineURL. These are probably the production values that match the preselected options and webEnvironmentIndex of 0. I still need to confirm that those names hold production values and are readable when the fields are initialised. I prefer this to adding a null check in saveConfigSetting, because the stored values should always agree with what the screen shows. I'll make the web listener call selectWebEnvironment, and I'll update the doc comment, which still says the fields stay null. A test should check that saving without any tap stores the production URLs, and that tapping a web option updates only the web-related values.